The tab list view misbehaves in several places. Setting a tab's title out of order can crash, or can shift the stored titles when an earlier slot was left empty. A view that is detached and attached again loses its tab listener and context. Pressing Back while the filter panel is still collapsing can crash. Titles should land at their own index, a reattached view should keep working, and Back should never crash.

Right now setTabText keeps tabTitles in step with the tabs by calling set when the slot exists and is non-null, and add(idx, text) otherwise. If idx is past the end, add throws unless idx equals the size. If the slot holds null, the title is inserted ahead of it, which moves every later title up one place. I'll pad tabTitles with nulls until its size reaches idx. Then any slot below the size, null or not, is replaced in place, and idx equal to the size simply appends. A test should set tab 2 before tabs 0 and 1, then set a tab whose slot is null, and check each title sits at its own index and the list does not grow on repeats.

onDetachedFromWindow clears tabListener and context. A view that is detached and attached again, for example when its parent swaps it out, then has no listener or context. I'll drop those two assignments and only call super. Any code that relies on them being null after detach still needs a look.

In onKeyDown, Back while filterPanel is not GONE calls tabs.get(selectedIndex). While the panel is already collapsing, selectedIndex is -1, so that call throws. I'll also require selectedIndex != -1, so in that state the key passes on instead of being consumed.